Several branches of the shared click dispatcher reach into other screens and dialogs through members whose names say nothing: a dialog class, its header link and action callback, the password field and its eye icon, the web view, and the reload and close methods. Those classes are getting meaningful names for these members, so the dispatcher has to follow or it will not build. The aim is purely readability. Every click type must do exactly what it does today, including dismissing, toggling password visibility, reloading lists and stepping back through web history.

ClickListener takes a target and an integer type and switches on the type. Each branch casts the target to a concrete screen, dialog or widget and pokes at its members. Several of those members have names I cannot read. Type 0 casts to cato_2, follows cats then cate, calls onClick and dismisses. Type 6 calls catx on NimRoomP2PMessageFragment. Type 14 calls a static catk on UserInfoActivity. Type 19 flips catt's inputType between password and visible password on SuperEditText and swaps the image on cats. Types 21 and 22 both call catk after showLoading. The web view branch asks activity.cats whether it can go back.

The comments around these branches already say what the members are. The dialog follows two links to a callback, the edit text toggles password visibility, the icon is the eye, and the web branch steps back through history. So the target classes are being renamed to match. That means cato_2 becomes SelectionDialog with header and action, catx becomes dismissAllowingStateLoss, and UserInfoActivity's catk becomes stopCarEffect. SuperEditText gets editText and eyesIcon, the two list activities get loadBlackList and loadManagerList, and CommonWebViewActivity gets webView. CallbackHandler also calls catx on the fragment, so it has to move to dismissAllowingStateLoss too for the name to agree across both dispatchers. My job here is to follow the new names at the call sites and change nothing else. I considered leaving old aliases on the target classes, but that would keep two names alive for the same member, and it would hide stale callers that should be fixed.

The catk name is shared between RoomBlackListActivity and RoomManagerListActivity, and it means different things in each. Each branch has to get its own name rather than a blanket rename. The same holds for cats, which is the header link on the dialog, the eye icon on SuperEditText and the web view on CommonWebViewActivity. I am choosing each target per class. The type 0 branch keeps its null-safe chain, so a missing header or action still skips the callback, and the dismiss stays outside it. Type 19 keeps the exact InputType flag comparison and still moves the caret to the end with setSelection on the text length. Type 13 still calls catg_2.catg5 with catf_2.catu, and I am leaving those unclear names alone for now.

Other call sites of the renamed members need a look across the project, because every reference to the old names has to move in step. CallbackHandler's fragment dismiss and its web view event handling probably reach some of the same classes. The renames in SuperEditText, CommonWebViewActivity, the two list activities, UserInfoActivity and the dialog class have to land together with this file.

A test should build the project and then go type by type. It should check that type 0 runs the header action when one is present, skips it when absent, and always dismisses. It should check that type 19 toggles both the inputType and the eye drawable and leaves the caret at the end. Types 21 and 22 should show loading and reload their own list, and the web branch should go back while history exists and finish otherwise.